The team detail screen's list is not put together correctly. Several rows (the search field, the specimen summary, the empty-results header) are built as content objects but never invoked, so they never appear. Each specimen row is invoked with no composer at all. The load-more row calls the wrong composable, and some rows get arguments that do not match what they accept. The list should show its banner, statistics, chart, summary, search, specimens or empty state, and load-more row in the intended order and conditions. Other code in the module also needs to reuse the list builder.

TeamDetailListBuilder is private, and it adds each row other than the specimen rows through lazyListScope.item with a fixed key. Several of the things it calls are not plain composable functions. SearchFieldItem, KeywordHeaderItem and SpecimenSummaryItem are objects that take their data in the constructor and render only when invoked with the item scope, and for some of them also a composer and flags. The builder constructs them with named arguments and stops there, so nothing is emitted. The specimen rows are worse: SpecimenItemContent is invoked, but with null where the composer belongs. That cannot render and probably does not even type-check.

The fix for these rows is to invoke each object with the shapes it declares. SpecimenSummaryItem takes only the item scope. SearchFieldItem and KeywordHeaderItem take the scope, currentComposer and 0. The specimen row takes the scope, the index, currentComposer and 0. The sibling TeamDetailLazyContent has the same pattern, and its rows get the same treatment at the same time: TeamRefreshItem, TeamSearchField, the statistics row and the member row content. That keeps both builders consistent. I could instead rewrite these objects as ordinary @Composable functions. But they are used as function-typed values elsewhere, for example as itemContent and as click actions, so the smaller change is to call them properly where they are used.

Some arguments also do not line up. The named arguments on the banner, statistics, chart, search and load-more calls use names like viewModel, tId, text and s that probably do not match the declared parameters in every case. I am switching to positional arguments, so I have to check each order against the declaration: message, view model, team id and strings for StaleDataBannerItem, and the nine statistics values in their declared order for StatisticsItem. StatisticsItem now receives avgPerMember itself instead of avgPerMember.value. MemberStatsItem receives the memberStats and maxMemberCount State holders instead of their values. That is probably so the values are read inside the row rather than while the list is being built, and those signatures need to accept State. The builder still reads memberStats.value to decide whether the chart row exists at all.

The load-more row currently calls TeamListItemContent. That is not a load-more control, and the sibling builder used it for its empty placeholder. I am switching it to LoadMoreItem with the view model, team id, current page, loading flag and strings. The class also becomes internal, so other files in the module can build the list.

The conditions do not change. An empty errorMessage means no partial_error row. An empty memberStats means no contribution row. Exactly one of empty_specimens or the keyed specimen rows appears. load_more appears only inside the non-empty branch and only while pages remain. Keys stay unique constants, and specimen rows keep their per-item key and content-type functions, so row state survives reordering.

A test should build the list for a few states and assert the emitted keys. Cases: an error with no member stats; member stats with an empty specimen list, where load_more must be absent; and several specimens on a page short of the last, where load_more must be present. It should also check that the search field and summary rows actually render, and that a specimen row composes without a null composer.